The login helpers for third-party uids are harder to read than they need to be. The field holding the uid type is misspelled "Thrid" in this helper and in its sibling login classes. The background request still casts the result of executeSync to ResponseLoginData. handleResponse calls its argument "form", which says nothing about what it holds. I want these names corrected and the code tidied consistently across the login helpers, with no change in behaviour: the same uid type sent, the same token saved, and the same errors reported.

Today this helper stores the type passed to its constructor in requestThridPartyUidType and hands it to initThirdPartyUidLoginData in doThirdPartyUidLogin. The background task returns r2Login.executeSync() cast to ResponseLoginData, or null when r2Login is null. handleResponse takes a parameter named form. On null it reports "-1" with "no response from the server". On success it stores form in the responseLoginData field and saves its token. Otherwise it builds an R2Error from the code and desc. None of this is wrong. The problem is that the names mislead, and the typo appears in several classes.

I'm fixing the spelling to requestThirdPartyUidType. The field is private here, so only the constructor and doThirdPartyUidLogin need to follow. The sibling helpers, including the older binded helper, R2LoginWithNewTemp and a Javadoc that names the field, need the same rename so a search finds every copy. The ResponseLoginData cast on executeSync looks redundant. The other helpers drop it as well, which suggests executeSync already returns that type, but I still need to confirm its declared return type. Otherwise the uncast return no longer compiles.

For handleResponse I'm naming the parameter responseLoginData to match what it carries. That shadows the field of the same name, so the assignment on success has to become this.responseLoginData = responseLoginData. Everything else in the method should use the parameter. Shadowing is the one risk in this rename. If any line reads the bare name intending the field, it silently reads the argument instead. I considered a different parameter name to avoid shadowing. I stay with this one because the only field access is that single assignment, and the explicit this makes it plain. The null branch checks the parameter first, which is what it did before.

Nothing observable should change. A test should confirm that the constructor's type still reaches initThirdPartyUidLoginData. It should check that a successful response leaves the responseLoginData field set and the token saved. It should also check that a null response yields "-1" and "no response from the server", and that a failing response yields its own code and desc.